The score drawing code loads drawables and applies tint through project-local helper wrappers instead of the standard AndroidX compat calls that the rest of the app is moving to for colours. The `DrawableResource` fields `drawable` and `drawableId` are also ambiguous: one is a lazily filled cache and the other a resource id, and the names don't say so. The goal is for chord and connected-note drawables to render exactly as they do now, loaded and tinted with the standard library calls, and with field names that make the cache and the id obvious to readers.

Right now `drawDrawable` checks `resource.drawable`. If it is null, it fetches the application's `Resources`, reads `ResourceLoader.typedValue` into a local that is never used, and loads the drawable with `ResourceLoader.Impl.getDrawable(resources, resource.drawableId, null)`. It then stores the result on the resource. Tint goes through `DrawableTint.Impl.setTint`. The connected-notes case further down uses the same `ResourceLoader.Impl.getDrawable` call for `R.drawable.ic_connected_notes`. Elsewhere, colour lookups that went through the unclear `a0.a_2.c_2.a` helper are being switched to `ContextCompat.getColor`. Doing the same here for drawables and tint keeps the code on one set of library calls instead of private wrappers.

I'll use `ResourcesCompat.getDrawable` with a null theme and `DrawableCompat.setTint`. These take the same arguments as the wrappers, so the call sites barely change and the behaviour should stay the same. I'm not building a new helper around them, because the point is to stop hiding standard calls behind project types. The unused `threadLocal` local in `drawDrawable` only existed to feed the old loader, so it goes. Once the import is gone, I still need to check whether anything else in this class refers to `ResourceLoader`, including the same kind of unused local in the connected-notes branch. Anything left over has to be resolved so the class still builds.

I'm renaming the fields to `cachedDrawable` and `resId`. The declaration lives in `DrawableResource`, so that class changes too, and every other reader or writer of those fields has to follow. I expect to find a few of them by searching the project. The `VectorPathParser` construction in the draw-as-path branch reads the id through a second cast of `drawableViewModel.resource`, so it needs the new name as well.

This is a mechanical change and should not alter the logic. The cache still lives on the resource object, so models that share a resource share one `Drawable`, and bounds and tint are rewritten on each draw. The vector path is still parsed on every call. Bounds are still set from the model's float coordinates with int truncation and then scaled with a second truncation. The null check after loading still applies, and so does the `VectorDrawable` instance check. I'm keeping the existing comments because they still describe the code correctly.

A test should pin down three things. First, the first draw of a `DrawableViewModel` loads the drawable once and a second draw reuses the same instance through `cachedDrawable`. Second, the tint passed to `DrawableCompat.setTint` is the model's `ArgbColor.argb`. Third, the final bounds match the existing two-step truncation, for example a left of 10.7 at scale 1.5 ending up as 15. A quick check that the connected-notes drawable still loads non-null would cover the second call site.